The CommonDialog builder has an auto-dismiss option that lets a caller keep the dialog open after a button is clicked. Nothing needs that: the only caller turns it on, which is the default anyway. The option adds a branch to every button handler and suggests a behaviour the dialog doesn't really support. Simplify so that cancel, confirm and neutral always close the dialog before their listener runs. Existing callers of the setter should still compile and behave the same.

Right now the Builder stores an `autoDismiss` field that defaults to true. Each of the cancel, confirm and neutral click handlers checks it before calling `dialog.dismiss()`, then calls the checkbox callback where that applies, then the button's listener. `setAutoDismiss` just assigns the field. As far as I can tell the one caller asks for dismissal, so the false branch is dead. I'll confirm that with a project-wide search before I change anything.

I'll drop the field and have every handler call `dismiss()` unconditionally. I'm keeping `setAutoDismiss` as a no-op returning `this` rather than deleting it. Deleting it would mean editing the caller too, and keeping it leaves that call site valid. The javadoc will say every button dismisses, so nobody expects `false` to do anything. The other option, keeping the flag and documenting it, keeps a code path no one uses and no one tests. The order doesn't change: dismiss first, then the checkbox callback only from confirm or neutral and only when the box is checked, then the listener. A null listener still just closes the dialog. I'll update the comment above the cancel handler so it no longer mentions auto dismiss.

One thing to watch is that passing `false` now quietly has no effect. I'll re-check usages so no new caller relies on it. Tests should pin down that each button dismisses even after `setAutoDismiss(false)`. They should also cover the null-listener case, and check that the checkbox callback fires before the confirm and neutral listeners when checked and never from cancel.